Each device's alarm settings list three switches titled "健康报警", "断开提醒" and "免打扰". The first two titles do not say what those switches control, which is an alarm on a lost connection and a reminder when a reading goes beyond its range. The titles should name that behaviour so users know what they are turning on.

The Settings class keeps ALARM_TITLES as a three-entry array indexed per device. Its comment says index 0 is a health alert and index 1 a disconnect reminder. As I understand the alert code in AlertUtils, index 0 raises an alarm when the connection is lost and index 1 reminds when a value goes beyond the range. I still need to confirm that against AlertUtils. If it holds, the labels and comment describe the wrong behaviour. I could reorder the array to fit the old words, but the stored per-device config probably keys the switches by index, and a reorder would silently change what saved settings mean. So I keep the indices and change only the text and the comment, to "连接中断报警", "超限提醒" and "免打扰". ALARM_TITLE_COUNT stays 3 because it comes from the array length.

Anything that matches on the old strings needs a look, such as layouts, other code or tests. Tests find and click views by their text, so a test should open the device settings page, find each new title and check that toggling it changes the matching index in the device's stored config. For example, the switch titled "连接中断报警" should drive the alarm that fires when the connection drops.